The retry listener on the badge-awarded screen no longer matches the loading widget's click-listener interface. It also builds its own badge-fetch coroutine, duplicating the screen's load logic. Tapping retry on the loading layout should reload all badges exactly the way the first load and pull-to-refresh do.

Right now BadgeAwardedRetryListener implements LoadingLayout.RetryListener with an onRetry method. That method reaches into the lifecycle scope of BadgeAwardedActivity and launches a new BadgeFetchAllCoroutine. The loading widget is moving to LoadingLayout.OnLoadingClickListener with onClick, so this class has to follow. The refresh handler and the activity's initViews each build the same coroutine too. That means three places know how a reload is started.

I'd rather have one entry point: a reload() method on the activity that does launchWhenCreated { fetchAll() }, called from first load, retry and refresh. The alternative is to keep constructing the coroutine class in each listener, which keeps that duplication. Because the gift screen gets the same treatment, the two stay parallel. The BadgeFetchAllCoroutine import becomes unused, and whether that class is still used anywhere needs a look. The existing comment about starting a fresh coroutine now describes reload() rather than this body. A test should check that onClick calls activity.reload(), and that the fetch is still held until the lifecycle reaches CREATED.